On the video details screen, the play-button placeholder over the player should show until a video is started and hide once it plays. The layout has no direct "show placeholder" state to bind to, only isPlaying, which means the opposite. A ready-to-bind state is wanted so the placeholder's visibility follows playback.

Right now BrivoLixVideoDetailsFragment exposes isPlaying, a MutableLiveData that starts false and marks whether a video has started. Per its comment, the play button sits over the player until then. Anything that wants to show or hide that placeholder has to negate isPlaying itself, either in the binding expression or in code. I'd rather offer a read-only LiveData<Boolean> that is just the inverse. Then the layout can bind visibility to a positive "show" flag, next to showControls.

I'm using androidx.lifecycle.map on isPlaying rather than a second MutableLiveData. A second flag could fall out of sync with isPlaying, and a derived one can't. Because it's a getter, each read returns a new mapped LiveData. That is fine if the binding reads it once, but I should check that nothing observes it repeatedly. The layout or binding code probably needs updating to use it. A test should pin down that it emits true at first and false once isPlaying turns true.